The activity screens (picture, video, fatwa details, the list screens) carry a lot of redundant code. It casts values that are already Strings, allocates a HashMap or ArrayList only to overwrite it on the next line, and builds temporaries that are used once and never read again. This clutter hides what the code actually does and draws lint warnings. Clean it up across these screens without changing any behaviour: the same text, the same database lookups, the same async download and the same sharing content.

In PictureScreenActivity, onCreate casts the results of getStringExtra to String, though that call already returns a String. getParentsGroups creates a new HashMap and then immediately replaces it with the result of myDbHelper.getGroupByID, so the first allocation is wasted. initContent stores the LongOperation in a local only to call execute on it. fillSharingText seeds a result of " ", overwrites it, and casts media.get("Title"), which is already a String because media is a HashMap<String, String>.

Each of these can go by collapsing it into the direct form. I declare parentGrp with the lookup result, call new LongOperation().execute() inline, and return the concatenation directly. I am not restructuring the recursion or the try block in onCreate, because the goal is a behaviour-neutral tidy. Touching the search-path fallback, where an exception keeps the values read so far, would risk changing what initContent sees. Edge cases stay as they are. A null Title still concatenates as "null", the " " seed never reached the caller anyway, and a null lookup result from getGroupByID fails where it would have failed before.

The same patterns appear in the other screens and I fix them the same way. There is the pre-allocated parentGrp and the subgroup lists, redundant (String) and (int) casts, extra parentheses around findViewById casts, the length() argument to substring, and single-use locals such as MSG and the UpdateDataBaseClass instance, whose constructor does the work. No test should need to change. Any existing checks on the sharing text and on the category path string for a nested group should pass unchanged.